In the proposal list/info screen, a failed SOAP call is only logged, and the code then carries on and dereferences a null response. Separately, when the file to download falls outside the allowed directory, the method returns early and leaves an input stream open. Network failures should be reported cleanly, and streams should not leak on the early-return path.

Right now the SOAP request catches IOException and XmlPullParserException and only calls printStackTrace. Execution then falls through to logging `result` and calling `result.getProperty("NewDataSet")`. If the call failed, `result` is still null, so the real failure shows up as a NullPointerException far from its cause. I'll rethrow a NetException in both catch blocks so the caller's existing network-error handling takes over. That probably fits better than a null check with an early return, since the exception type already exists for this purpose. I should still check that NetException is unchecked, or at least declared where it's thrown, and see how callers handle it.

In the download branch, when `isInsideDir(file, downloadFile)` fails, the method shows "文件格式不正确！" and returns, leaving the `result` stream open. I'll close it quietly with commons-io IOUtils before returning, which means adding the import. A test should check that a failed SOAP call produces NetException and not an NPE, and that a rejected path leaves the stream closed.